When the beat-demo screen exits back to the title screen, it always sends a level, score and lives of zero, so the player's progress is lost. The screen should pass along the level, score and lives it was given when it was started.

Right now SlingCityBeatDemo never sets lives, score or nextLevel, so when the exit listener builds the intent for SlingCityTitleScreen it sends the Java defaults, 0, 0L and 0. The fix is to read them in onCreate from getIntent(), using the same keys the outgoing intent uses ("level", "score", "lives"). Each read has to match the stored type: getIntExtra for level, getLongExtra for score and getShortExtra for lives. Android does not convert between extra types, so a wrong getter quietly gives back the default.

If the caller leaves out an extra, the default stays 0, which matches what happens today. The comment that says these fields are never assigned has to be updated. The callers that start this activity probably also need a look, to make sure they put lives as a short and score as a long. A test should start the activity with known extras, trigger the exit button, and check that the same values come out.